The schedule detail screen's analytics interface no longer matches what the screen does. It still declares many click and view handlers that probably nothing calls any more, such as edit, folder, help, pin, send and voice. It has no handlers for events the screen needs to log, such as photo add and view, alarm delete, cancel, invitee add and profile, join answers, the place map, schedule delete, sync errors and "today". That leaves stale and missing logging. The interface should describe the events that actually occur.

ScheduleDetailNds is a flat list of no-argument callbacks. Most sit in a roughly alphabetical block, alongside the generic logAction, logClickAction and setProvider. Two stragglers, onWarningShown and onExitView, come after setProvider. Several entries (onEditClick, onEditDone, onEnd, onFolderClick, onHelpClick, onJumpClick, onKeyClick, onOptionClick, onPinClick, onSendClick, onYesClick, onVoiceClick) look orphaned, but I still need to search for callers before dropping them. The events the screen now needs have no named slot. I could route them through logAction or logClickAction with an NdsEvents.Action. However, every other event in this interface has its own method, and keeping that pattern lets implementations own the mapping to actions. So I'll delete the dead entries and the stragglers, and add dedicated methods for the new events after onZoomClick. The generic log methods and setProvider stay untouched.

Every implementation of ScheduleDetailNds has to drop the removed overrides and implement the new ones, or it won't compile. Callers of the removed names must move too. SportsEventTemplateChipNds, for example, currently calls onWarningShown for the MATCH_DETAIL chip and will switch to onJoinWarningShown. The view model methods that the respond-invitee and invitee views call probably forward into this interface, so I'll check each forwarding target as I wire it up. A test should pin down the routing: each chip kind reaches the intended nds method, and each respond-invitee card fires its matching event, with the accept and tentative cards doing so before posting a reply.